Charts in a workbook now get drawn on the sheet's drawing layer over their anchor cells, but they cannot be interacted with. Tapping a chart does nothing. Tapping one of its elements, such as the category names, does nothing either, so there is no way to pick a chart or an axis to work on. A tap on a chart should select it, and its source cell ranges should be outlined on the sheet so the user can see where the data comes from. A tap on a chart element should select that element, and a tap away from the chart should clear the selection.

Today the sheets view only has the drawing layer set as its foreground. That layer paints each shape through ChartRenderer and has nothing else attached. No touch handling reaches the drawn charts, and nothing records which chart, if any, is selected. The existing test only proves that the chart's pixels land in the anchor cells' area. The need is a selection state on the activity plus a way for taps to reach it.

I plan to add a touch listener on the sheets view that acts on ACTION_UP and returns false, so the view's own handling still runs. It calls a selectChartAt(x, y) helper. That helper looks for a drawn chart frame under the point and stores it in a package-visible selectedChart, along with a ChartInteraction. The tap is then passed on to the chart's own hit routing, which is how the element under the finger gets selected. I prefer reusing the chart's existing hit tester and router over writing separate rectangle tests for axes in the activity. The drawing layer then outlines the selected chart's ranges through a drawChartRanges call when selectedChart is non-null. A tap that misses every chart sets the selection back to null.

Edge cases: the first tap both selects the chart and is routed to it. A second tap on the category bounds has to reach the already selected chart. A tap outside the chart's frame has to clear both the selection and the outline.

The test should build the workbook and tap near the chart's corner. It should read the category bounds from the hit tester's ChartContext and tap their centre. Then it asserts that the router's target type is what a category-name tap yields. The test expects HitType.SERIES there, which I still need to confirm against the router. It also checks that the foreground draws the outline colour -4491521 at the row-2 boundary, where A2:A3 starts. Last, it taps past the chart's right and bottom edges and asserts that selectedChart is null.